When the add-user screen of a consultation runs into an error reported from its web page, it tries to show an alert. That alert is built and shown off the main thread, so it can fail or crash instead of informing the user. The alert should reliably appear on screen.

In ConsultationAddUserActivity, showAlert takes a title and message resource, builds an AlertDialog with an OK button that does nothing, and shows it right away on whatever thread calls it. The comment I'm adding states the cause: calls come in through the JavaScript bridge on a WebView thread, and a dialog has to be built on the main thread. Creating and showing it from the bridge thread is the fault.

The smallest fix is to wrap the whole body of showAlert in runOnUiThread. Callers then keep calling it as before, and the dialog contents stay the same. I would rather do this than make each bridge method hop threads, because the alert path is the one that touches views. The same pattern is going into the reject-comment notices and ConsultationCreateActivity's showMessageDialog, so the approach stays consistent. alertTag and messageTag are already final, so the Runnable can capture them. A test should call showAlert from a background thread and check that the dialog appears with the right title and message and no exception.